The building classes extend a base type called Actor2 and keep health in a type called Unit2. Neither name says what it is, so the shooter, barracks, turret and the other buildings are hard to read. Rename both to meaningful names across all buildings and their users, with no change in behaviour.

MainScene is building type 9, a shooter that fires MoveState shots along its row. It extends Actor2 and builds a Unit2 from itself. That Unit2 is handed to the equipment as its repair target, so it is plainly the building's health bar. Actor2 is shared by every building type: Barracks, Turret, ScaledScene, GameStage, BattleScene and the class now called MenuScene2. I rename the base to Building and the health type to HealthBar. I also rename MenuScene2 to Wall, because it is a building and not a menu.

Each subclass needs its extends clause, field type and constructor call updated. The rename also reaches other code. Equipment's setItem and setTarget take the old types. Barracks.getHealthBar returns Unit2. The onHit overrides in Arena and Combat take Unit2 and check instanceof Actor2. Static calls like Actor2.getTileSize in onDraw must change too. The interface that declares onHit probably needs updating as well, so I still need to check it. Behaviour must stay exactly the same. A test should confirm that the SpawnQueue hits recorded at construction are unchanged, and that the death sounds still play only when a building's health reaches zero or below.